The icon row in LokacijaActivity wraps its margin values in redundant extra parentheses, as in dpToPx((5)) and dpToPx((20)). This is noise that slows down reading the layout code and is inconsistent with the rest of the call, which passes dpToPx(5) plainly. The calls should be tidied so they read cleanly. Icon spacing on screen must stay exactly the same.

In the loop that builds service icons for lokIklSadrzi, each ImageView gets 40dp square LayoutParams. Every icon has a left margin of dpToPx(5). The right margin is 5dp for the first icon and for middle icons. When i + 1 == j it is 20dp, which is probably the last icon. Those right-margin arguments are written as dpToPx((5)) and dpToPx((20)). The inner parentheses do nothing, but they make the three branches look different from the left-margin argument when they are not. The same kind of doubled parentheses appears around services.getFeaturedImage() in the Uri.parse call in CikloServicesDescriptionActivity, so I'm cleaning that up in the same pass.

I'm only dropping the parentheses. I'm not merging the i == 0 branch with the else branch, even though both set identical margins. Merging them would change the structure, and whoever reads this later might expect the first icon to differ eventually. Behaviour has to stay the same: the integer values passed to dpToPx are unchanged, so the margins are unchanged. A test or a visual check only needs to confirm the same 5dp/20dp spacing, with the 20dp right margin on the icon where i + 1 == j.